When the server returns an edge-auth token response without the x-dps-edgeauth-expires-at header, the entity update check crashes while parsing the expiration. The check should still complete in that case, recording the token and scope and leaving the expiration unset.

In EntityUpdateCheckOperation, after parsing the descriptor from the body, I copy the edge-auth token, expiration and scope from the token response headers onto desc. The expiration goes straight into Long.valueOf on the header value. When the header is absent, header() probably returns null, and Long.valueOf(null) throws a NumberFormatException, so the whole update check fails over an optional header.

The simplest fix is to read the header into a local and assign edgeAuthTokenExpiration only when it is non-null. That leaves the field at whatever it already holds, probably its default, instead of inventing a fallback value. I am not guarding against a malformed non-null value, so that would still throw as before. convertEdgeAuthTokenExpirationToTimestampAndDuration still runs afterwards, and I still need to check that it copes with an unset expiration. A test should feed a response that lacks the expires-at header and assert that the check completes with the token and scope set, plus a case where the header is present and gets parsed.